"Forgot your password?" on the sign-in screen does nothing. Tapping it should ask the server to mail a reset link to the e-mail typed in. Then it should show the server's reply on the message screen, or show the server's error text if the e-mail is unknown. The same behaviour has to hold in the JVM test runs, not just on a device.

The Retrofit instance is built without a callback executor, so Retrofit picks one by detecting the platform. On a device that is the main thread. Under Robolectric it cannot tell it is on Android, so enqueued callbacks probably run on OkHttp's background threads. The forgot-password handler enqueues a call whose callback starts an activity or shows an error dialog from the fragment, which must happen on the main thread. I could post to a Handler inside each callback, or inside CancelableCallback. Setting `callbackExecutor(ContextCompat.getMainExecutor(context))` once on the builder is simpler: it makes every enqueued call behave the same in tests as on a device. `ContextCompat` also covers older API levels. The RxJava call adapter probably ignores this executor, but that still needs a look.

The fragment's callback has to cope with the fragment being detached by the time the response arrives, so it returns early when `context` is null. The error path falls back to `error_unknown` when the throwable has no message. The tests should pin down three things. First, the request sent to forgot-password carries the typed e-mail. Second, a known e-mail opens ResponseMessageActivity with the server's exact message, and OK closes it. Third, an unknown e-mail shows the server's error in a dialog.